The BMI add screen depends on a generic `ClickListener` class and on a `ConfirmDeleteDialog` kept in an oddly named `app.ui.dialog2` package. Neither name says what the code does, which makes the code hard to follow. The names should describe their purpose, and the add screens should use them consistently.

Today `BMIAddActivity` attaches `ClickListener(this, 0)` to `statusBackground`. Inside, that listener opens a `TypeExplanationDialog` that lists the BMI categories. Its own doc comment says kind 0 is the only caller. The name `ClickListener` hides all of this, and it sits next to `DateSetListener` and `TimeSetListener`, which are named for what they handle. So I am renaming the class to `BmiCategoryClickListener` and moving its file. I am keeping the `kind` parameter and the behaviour exactly as they are, so the rename is the only change.

`ConfirmDeleteDialog` moves from `app.ui.dialog2` to `app.ui.dialog`. That means every importer has to update, including the blood sugar and blood pressure add screens, and probably other files too. I still need to search the whole project for any leftover `dialog2` or `listener.ClickListener` references. Nothing should change at runtime. A test should confirm the build compiles and that tapping the status card still opens the BMI explanation dialog.